Converting dp and sp to pixels is split between two helpers: `DpConverter`, and the screen helper `ScreenUtils` that some canvas code already uses for screen width. `DpConverter` is also inconsistent within itself, offering both `dpToPx` and `dp2px`. Contributors have to guess which helper and which name to call, and the two could drift apart in rounding or in how they get a context. Every dp, sp and screen-width-in-dp conversion in the sticker canvas, the crop layer, touch sizing, the main feed and the full-screen ad should go through `ScreenUtils`, with on-screen sizes staying as they are today.

Today `ContainerView` imports `DpConverter` and uses it in several places. Its constructor makes two calls whose results are discarded, for 20 dp and 14 dp. The paint setup converts 15 sp for the text size, 1 dp for the frame stroke, 2 dp for the white stroke and 2 dp for the dash interval. When no text sticker exists, the default label is placed 50 dp above the bottom of `boundRect`, or above `cropBounds.bottom` when `boundRect` is null. Other classes do the same thing through the same helper: `TouchConfig` for the 12 dp half touch target, `RuleLineElementContainerView` for its 1 dp rule stroke, `CropLayer`, `MainFragment` for the 6 dp grid margin, and `FullScreenVideoAd` for the screen width in dp minus 40. `CropLayer` already calls `ScreenUtils.getScreenWidth()` right beside its `DpConverter` call, so one class mixes both helpers.

The cause is duplication, not a bug in any single call. Two utilities cover the same area, and `DpConverter` exposes both `dpToPx` and `dp2px`. I want one entry point. `ScreenUtils` is the natural home because it already owns screen metrics. I could instead merge the screen methods into `DpConverter`, but that would grow the odd one out and leave the `dpToPx`/`dp2px` naming split unresolved. So each call site moves to `ScreenUtils.dp2px`, `ScreenUtils.sp2px` or `ScreenUtils.getScreenWidthDp`, keeping the same arguments and the same context source. In `ContainerView` that source is `AppContextHolder.getAppContext()`, and elsewhere it is `getContext()`, the constructor's context, or no context at all.

The edge case I care about is the return type. `MainFragment` assigns the result to an `int`, while `ContainerView` assigns it to a `float` and passes it to `setStrokeWidth`. That probably means `dp2px` returns an integer. `dpToPx` may have returned a float, and if so, fractional densities will now round. A 1 dp stroke or a 2 dp dash interval could shift by a pixel on some devices. That seems acceptable, but I still need to check how `ScreenUtils` rounds and whether it can ever return zero for small values. `FullScreenVideoAd` relies on a one-argument `dp2px` overload with no context and on `getScreenWidthDp`, so both need to exist with those signatures.

The calls whose results are thrown away, in the `ContainerView` constructor and in `CropLayer`, I convert as they stand and leave for a separate cleanup. Beyond the files I'm editing, other callers of `DpConverter` probably remain elsewhere in the project. I'll search for every remaining reference, and only once none are left does deleting `DpConverter` make sense.

A test should fix conversions at a known density, such as 2.0 and a fractional one like 2.75. It should check that the 1 dp frame stroke, the 2 dp white stroke and dash interval, the 15 sp text size, the 12 dp touch half-size and the 6 dp margin come out as the expected pixel values. It should also confirm that the default text sticker still lands 50 dp above the relevant bottom edge in both the null and non-null `boundRect` cases.